ThrobberDialog stops compiling now that its Hilt-generated base class takes generic type arguments for the data-binding type and the view model. The dialog should build again and keep working as the loading throbber. Its tag is its class simple name, so the class name must stay the same.

ThrobberDialog extends Hilt_ThrobberDialog with no type arguments. The base that the Hilt class wraps is probably now generic over a binding type and a view model, so the generated parent needs both supplied. The dialog inflates R.layout.dialog_throbber, which makes the matching binding DialogThrobberBinding. A throbber has no state, so NoneViewModel fits as the view-model argument. I considered adding a real view model, but the dialog has no logic that would use one. ThrobberTransparentDialog uses the same layout and the same generated-base pattern, so it needs the same two arguments.

The class name must not change. The comment says the tag used to find and dismiss the dialog is the simple name. ThrobberTransparentDialog relies on having its own distinct tag. The getLayoutId override stays as it is. I still need to check that the base can build NoneViewModel without a factory binding. A test should show the dialog is found and dismissed by its tag, and that it can be hidden while the transparent variant stays open.